Paging through ACCP responses fails when the server returns a relative `next` link: reading a query value from it throws an exception instead of giving the value. Both absolute and relative next links should give the right value, and a parameter should match only by its exact name.

Right now `parseUrlQueryValue` builds a `java.net.URL` from `next`. That constructor only takes absolute URLs, so a relative next link throws `MalformedURLException` and never reaches the null-return path. There is a second problem in the matching loop. It uses `contains(searchQuery)` and then `replace("$searchQuery=", "")`. A parameter such as `xpage=3` therefore matches a search for `page`. Also, `replace` would strip every occurrence of the prefix inside the value, not only the leading one.

Instead of building a URL object, I'll take the text after the first `?` and cut it off at any `#` fragment. That works the same for absolute and relative links. The `substringAfter` default of "" turns a link with no `?` into a blank query, which gives null. Each pair has to start with `searchQuery=`, and only that prefix is removed with `removePrefix`. Tests should cover a relative link, an absolute link, a link with no query, a fragment after the query, and a parameter whose name contains the search name as a substring. The values are still not URL-decoded; that stays as before.